The small fixed-layout rtl EPUB that EpubFileTest builds can only be made inside that test's own setup. A new Robolectric test for the viewer activity needs to open the same three-page book with its toc and links. It should reuse that fixture rather than copy the zip-building code.

Today makeEpub, the @Before method, asks the TemporaryFolder for 1.epub and writes the whole archive straight into it. That archive holds the mimetype, container.xml, the package and nav, and three PNG pages in red, green and blue. The writing is tied to the instance field epub and the rule, so other classes cannot reach it. The viewer test lives in another package and has its own folder rule. The simplest fit is to move the body into a public static method that takes the target File, writes into it and returns it. makeEpub then just assigns the result, so EpubFileTest behaves exactly as before. The helpers it calls, such as put, xml and png, are private static. A static method in the same class can still call them, so they can keep their visibility.

I'm keeping the fixture in the test sources instead of moving it into a shared utility class. That is the smaller change and keeps the EPUB next to the tests that describe it. It is worth documenting what the book contains: three 100x150 pages, and a toc where Cover points to page 0 and Chapter 1 to page 1, with links on pages 0 and 1. Other tests will make assertions against those facts. The existing EpubFileTest cases should still pass unchanged, which confirms the refactor kept the same output. The viewer test should be able to call the method on its own temporary file and get a book the viewer opens.